The honor-wall fetch action still calls the old data-layer and event accessors: `DataManager.create`, `event.isStart()` and `event.getCls()`. The rest of the codebase is moving to the renamed APIs. This action needs to use them so it keeps compiling and behaves like the other actions that handle background events.

Right now `onEventBackgroundThread(HonorWallFetchEvent)` checks `event.isStart()`. When that passes, it gets a `HonorData` through `DataManager.create(app, DataType.HONOR)` and sends a request to `ApiUrls.SYNC_HONOR_ALL`. The request carries `event.getCls()`, the tag "SYNC_HONOR_ALL_URL", an empty parameter map and a `GetSyncHonorWallCallback` holding the data and the event. The project-wide rename replaces `DataManager` with `DataFactory.getData`, `isStart` with `shouldHandle`, and `getCls` with `getTargetClass`. The sibling actions, such as the honor sync and calendar ones, are being moved the same way. I'm doing a straight substitution so the file follows the same pattern.

The behaviour should stay the same. The URL, tag, empty params and callback construction don't change. I still need to check that `DataFactory.getData` returns the same instance, or an equivalent one, for `DataType.HONOR`. I also need to check that `shouldHandle` covers the same cases `isStart` did. A test should confirm that a fetch event that should be handled issues exactly one request with the same URL and tag, and that one that shouldn't be handled issues none.